When an image download breaks off partway, the half-received bytes can stay on disk and pass for a finished download, and the user may not be told that it failed. An interrupted download should end with the "Download failed" message and leave no file behind.

The only failure test I have covers a 404 with no local copy and checks for the "Download failed" toast. Nothing covers a connection that sends part of the body and then drops. The download loop writes into a FileOutputStream with a try around it, but when a read throws, the partial file may still stay at the download location. The test server now answers one path with half the image and then drops the connection. It announces no length, so the loop must also cope when lenghtOfFile is not positive.

I am extending the existing failure test instead of writing a separate one, because both cases should end the same way. After the 404 case I call ShadowToast.reset so that the earlier toast cannot satisfy the second check. Then I launch the broken link with a local path to a file that does not exist. The test should pin two things: downloaded() does not exist afterwards, and the latest toast is "Download failed", meaning the missing local copy is never decoded as a fallback. I rename the test to say both things. I also need assertFalse.